In the item request list, a row's quantity can be checked or shown against the wrong available quantity, probably the value left over from a recycled row or none at all on first bind. Each row's quantity should always agree with that row's own available amount.

When a row binds, the adapter reads data at position - 1 because row 0 is the header. It sets the holder's quantity first and only then sets the available amount. That amount comes from myUsefulQy when the saved transfer_type preference is "STO" and from usefulQy otherwise. If setQty in ViewHolder compares the quantity against the available amount, caps it, or marks it invalid, it probably runs against a stale available value. That value comes from whatever item the recycled holder last showed, or it is empty on a fresh holder. This needs a check inside ViewHolder.

The smallest fix is to change the order: set the available amount from the correct field, then set the quantity. The alternative would be passing the available amount into setQty, but that changes the holder's API for no gain. Nothing else in the bind needs to move. A test should bind one holder to a row with a large available amount, then rebind it to a row with a small one. The quantity should be judged against the second row's amount, for both STO and non-STO transfer types.